Several vessel planning jobs have no automated check against the demo vessel DEMO, voyage 001/2026: Pre Plan of a stowage instruction slot, Lock and UnLock from the Ship menu, the General Stowage Plan printout, and the tandem tab of the Twin/Tandem List. Pre Plan also appears to fail on a plan that has no container and no yard location, because the yard location lookup cannot handle a missing location. A dummy plan should save and read back cleanly. All four jobs should be covered, so that a regression shows up in the test run instead of reaching planners.

The test class already covers direct planning, the load plan check and the twin tab of the Twin/Tandem List. It does not cover the Pre Plan path of SelectCellHandler.setSequence with "PR", the Lock/UnLock menu actions, the general stowage printer, or the tandem tab. The Pre Plan path is the one I expect to break. YardMapDomain.getYardLoc calls location.split(SEPARATOR) directly, so a plan with no yard location throws instead of returning null. A pre plan is a dummy with no container and no yard slot, so if the save path resolves the yard location, it probably fails there. I still need to confirm which caller reaches getYardLoc.

For the fix, I pass the location through NullChecker.fixNullString before the split. A null location then becomes an empty name, which has fewer than 4 parts, so the existing early return gives null. That matches the documented contract: null when the name is not a slot of this yard. The alternative is to make every caller guard against null, but the method already promises null for names that are not slots, so one change inside it is simpler. I will add a line to its comment saying that a pre plan has no yard location.

The Pre Plan test takes slot "100482" from the load plan map. It sets planseq "6" and dummyChk "Y", then sends the slot through ShipPlanDataHandler.updatePlanInfo with "P", "L" and "PR". After reading the plan back, it expects "6 Y P", which pins the sequence, the dummy flag and the planned status. The Pre Plan and Lock/UnLock tests need the same search (DEMO, 001/2026, disload L) and a one-cell list wrapping a plan. I will write two small helpers for these, loadPlans and cells, so the tests share them.

For Lock and UnLock, I want to go through the real menu action rather than call the service directly, because the action is what the user triggers. OpenShipViewAction needs an IWorkbenchWindow. A dynamic proxy that returns null from every method should be enough, assuming the lock branches only read PlanJobDomain. That assumption needs checking. Before each run, I set the load cells in PlanJobDomain to plan "060204", read fresh, because the lock flag on the old object would otherwise be stale. Lockplan should read back "Y" after Lock and "" after UnLock.

For the General Stowage Plan, I build GeneralStowageCanvasPrinter on a Canvas in a Shell for "L", with black-and-white and commodity options and the final flag false. Creating the Shell needs a Display, so this test depends on a display being available where the tests run. The expected shape comes from the demo profile: three hatches with two bays each. The first bay of hatch 1 should hold only DEMU2000066. The first bay of hatch 2 should contain DEMU2000044 and DEMU2000055. I use containsAll for hatch 2 so the test does not depend on queue order.

For the tandem tab, I extend the existing twin test. After the twin assertion, I set twintandem to "M" and expect an empty list. This pins that twins do not leak into the tandem tab, and I will widen the test's comment to mention both tabs. In a separate test class, I am also covering activating and deactivating a QC job queue through JobPlanControl. That test sends a plan for queue QC01-L1 and checks that its active flag reads back "A", then "D".